Two places in the login screen pass raw numeric resource IDs instead of named string resources. One is the "no new version" error dialog and the other is the log message when the binding dialog cannot show. These literals are unreadable and break silently if resource IDs are regenerated. Both should refer to their strings by name.

In LoginActivity, the update-check branch calls PromptDialogs.showErrorDialog with the literal 2131755435. Further down, the BadTokenException handler around bindingDialog.show() builds its log text with activity.getString(2131755066, e.getMessage()). Nearby code already uses named references such as R.string.unable_to_show_activity. Hard-coded integers carry no meaning, and they stop matching as soon as the resource table is rebuilt. When that happens the dialog or log could show the wrong text, or throw a missing-resource error.

I'll replace the literals with R.string.no_new_version_info and R.string.log_exception. This matches the existing style and lets the compiler check the references. Before swapping, I need to confirm both names exist in the string resources. I also need to confirm that log_exception takes one format argument, since getString passes e.getMessage() into it. Behaviour should otherwise be unchanged. A test should check that the no-new-version path shows the expected message text, and that a BadTokenException on the binding dialog logs a formatted message.